The seller's new-order screen and the client's new-order screen each have their own copy of the logic for putting a product into the order within its stock, and the stock warning is built twice. The two copies should be merged into one, so the rule and the warning stay the same on both screens and can't drift apart.

Today NuevoPedidoViewModel.agregar reads producto.inventario.disponible and asks PedidosVendedor.cantidadValida whether the quantity fits. If it doesn't, it sets _aviso to an Aviso with R.string.pedido_solo_hay and the available count, then returns. If it does, it replaces or adds the line through con(lineaDe(...)) and clears the aviso. NuevaOrdenViewModel.poner has the same body word for word. I want one helper in the pedidos package, next to con and lineaDe, that takes the two MutableStateFlows together with the product and quantity. A common base view model would also remove the copy, but it forces a class hierarchy on two otherwise separate view models, and the shared part is really just these two flows.

Both functions stay public with their current names and signatures, so callers and screens don't change. The now-unused imports (con, lineaDe, PedidosVendedor) are dropped from the client view model. In this view model they are probably unused too and need a look. Behaviour has to stay exactly the same: an invalid quantity leaves the lines untouched and sets the warning with the available count, and a valid one replaces an existing line for that product instead of duplicating it and clears any earlier warning. Tests should pin down these cases against the shared helper, and existing view-model tests should keep passing unchanged.